The hand-maintained protobuf builder classes depend on protobuf runtime internals. These are the BuilderParent constructor type, the static alwaysUseFieldBuilders flag and direct reads of other.unknownFields. Those internals differ or are not visible across protobuf runtime versions. The builders should compile and behave the same no matter which runtime is used.

Right now the AzureContainer builder's package-private constructor takes a GeneratedMessageV3.BuilderParent and passes it straight to super. maybeForceBuilderInitialization reads the message class's static alwaysUseFieldBuilders. mergeFrom reads other.unknownFields as a field. All three tie the class to one protobuf runtime's internal layout. Every sibling builder does the same: S3Bucket, Peldavik, Location, Filter, and the MAINTENANCEAPI and MGMTAPI copies. So the fix has to be uniform across them. Probably more builders beyond these need it too, and I still need to check.

I'll route these points through one shared ProtoAccess helper instead of patching each file against a specific runtime. The constructor takes a plain Object and converts it with ProtoAccess.parent. The flag becomes ProtoAccess.alwaysUseFieldBuilders(). Unknown fields come from the public getUnknownFields() accessor. The catch is that a wrongly typed parent now fails at runtime instead of compile time, so ProtoAccess.parent must handle null and reject other types clearly. Tests should check three things. Merging preserves unknown fields. A builder nested under a parent still marks it dirty via onChanged. Forced field-builder initialization still happens when the flag is on.